The custom text view's re-wrapping misbehaves. Once it has re-wrapped its text, it keeps showing that version even when a later measurement no longer calls for it. Setting new text can also skip re-wrapping when the width hasn't changed. The view should always show text that fits its current width and content.

Today the measure path in CustomTextView computes wrappedText and, when a re-wrap applies, shows it through setDisplayText and calls requestLayout. There is no branch for the reverse case. If a later measure decides no re-wrap is needed while wrappedText is still set, the stale wrapped version stays on screen instead of originalText. I'll add an else branch that clears wrappedText, restores originalText through setDisplayText and requests layout again. Checking wrappedText != null keeps this from looping when nothing was wrapped.

The second problem is that lastMeasuredWidth probably gates the re-wrap check, so new text set at an unchanged width may never get re-evaluated. Resetting it to 0 in setText forces the next measure to look again. But setDisplayText goes through setText too, and that would clear the width on every internal display swap. So setDisplayText has to save and restore lastMeasuredWidth the same way it already does originalText. A test should pin down three things: after the width grows, the original text comes back; new text at the same width gets re-wrapped; and switching between wrapped and original text doesn't cause endless layout requests.